Several call sites cast values to types they are already declared as. Examples are the section slot callback handed to SectionViews.content and the slot content passed to Buttons.textButton. These casts add noise, hide the real types from readers and can trigger compiler warnings. The wanted result is the same behaviour, with these redundant casts gone so the calls read cleanly.

In ComposeContent, the content lambda forwards to SectionViews.content with ((SectionSlots) obj5).callback cast to Callback1. The top-bar lambda passes sectionSlots.content to Buttons.textButton cast to Thunk. Both fields are probably already typed as Callback1 and Thunk on SectionSlots. If so, the casts are no-ops that only clutter the call. I drop those two outer casts. The other casts stay: (CatalogIndex) obj8, (SectionItem) obj7, (Callback1) obj6, (Callback1) obj4 and (SectionSlots) obj5 narrow untyped lambda parameters, so they are still required. A wider cleanup that stripped every cast would break compilation.

I have to confirm the declared field types on SectionSlots. If callback or content were declared more loosely, removing the cast would fail to compile or pick a different overload. The same pass covers the matching casts elsewhere: the encoder.g config in CctBackendTask, the String casts on segments in MainActivity, the GroupValueList casts around groupValues() in MarkdownParser, and the SectionInfo cast in CatalogTest. In MarkdownParser the outer element casts to String and CharSequence stay. Runtime behaviour should not change. The existing CatalogTest assertions should still pass, and a compile-only check is the main guard that the declared types are what I expect.